Screen setup in EditActivity2 still goes through its own one-off locale initializer, while other screens are moving to a single shared per-screen setup entry point. The edit screen should get its setup the same way the rest of the app does, so wiring stays consistent and maintainable.

Right now EditActivity2.getResID() calls LocaleInitializer.get(this).attach(this) inside a try block that swallows any exception, then returns the layout id. That is a screen-specific helper, unlike the path the app is converging on. App, MainActivity and SettingActivity now reach their setup through a visitor obtained from AppUtils, and MineFragment calls visitMineFragment on the app component. AppComponent implements ScreenVisitor, which is probably what that visitor is. I want the edit screen on the same route, so I'll import AppUtils.getVisitor and call getVisitor().visitEditActivity2(this) in place of the initializer.

The try/catch stays as it is, so a failure during setup still doesn't block inflating the layout. I need to confirm the visitor interface actually declares visitEditActivity2 and that its implementation does the locale work the old call did. The no-argument getVisitor() only works if the component is already built in App.onCreate. A test should check that opening the edit screen applies the expected locale and still inflates the layout when setup throws.